On the shop alliance details screen, picking Baidu or Gaode navigation can crash the app if the address field hasn't been filled in yet. Addresses with spaces, ampersands or other reserved characters also reach the map apps broken or cut short. Choosing a map app should never crash the screen. When an address is present, it should reach Baidu or Gaode intact so navigation targets the right place.

Right now the map choice handler takes binding.tvAdress.text, strips the five-character "商家地址：" label with substring(5), and passes the rest to checkBaiduMap or checkGaodeMap. The comment beside it already admits the problem: before getData writes into tvAdress, the text is shorter than five characters and substring throws. Kotlin's drop(5) gives the same result when the label is present. When the text is shorter it returns an empty string, so the user lands in the map app with no destination instead of a crash. I'd rather not guard with a length check and an early return, because that drops the tap silently and adds more code for the same outcome. The offset stays tied to the label length, so the comment about keeping them in sync still applies.

The second problem is in building the URIs. checkGaodeMap and checkBaiduMap put the raw address into the query string handed to Intent.getIntent. Any '&', '#', '?' or space in an address cuts the keyword or destination short, or breaks the intent URI. Wrapping the value in Uri.encode fixes both schemes. The android.net.Uri import still needs checking. A test should confirm that an empty or short tvAdress no longer throws, and that an address containing '&' or '#' comes through whole in the built intent's data.